The my-circle screen's code uses names that mislead. The ImageView holding the member's avatar is called `ivUserName`, which reads as if it held a name and sits beside the `tvUserName` TextView that really does. The reply-list click handler is called `clickInterface2` and is declared with a fully qualified adapter type, while the post handler uses a short name. This makes the screen harder to read and easy to wire up wrongly. The names should say what each field does, in the same style as the neighbouring code. Nothing the user sees or does should change.

Right now the activity keeps the avatar in `ivUserName`. It binds that field to `R.id.iv_preimageurl` in `findViews()`, and the memberCenter response handler loads `memberCenter.photo` into it through the image loader, with a placeholder and an error drawable. The name suggests text, and it sits next to `tvUserName`, so anyone reading the response handler has to stop and check which view gets the photo. The reply tab has a similar problem. When the tab is selected, it builds `MyReplyAdapter` with `clickInterface2`, a field typed as `com.bm.tasknet.adapter.MyReplyAdapter.ClickInterface`. The "2" says nothing about what the handler does, and the full package path is noise, because the file already refers to the adapter by its short name `MyReplyAdapter` when it constructs it.

I'll rename the ImageView to `ivUserHead`. That matches its role, and the layout id stays untouched, so no XML has to change. The reply handler becomes `replyClickInterface`, declared with the short `MyReplyAdapter.ClickInterface` form. The short form compiles because the file already uses `MyReplyAdapter` unqualified. I'm not changing the layout id or merging the two click interfaces. Either would be a behavioural or resource change and goes beyond a readability fix. Every use of the two fields has to be updated together: the declaration, the `findViewById` binding, the `.into(...)` call, the adapter constructor and the anonymous-class field. Both are private fields, so nothing outside this class should refer to them, though a project-wide search is cheap insurance. I'm also renaming the numbered `intent2` local in TaskCircleActivity's item click for the same reason.

Behaviour should stay exactly the same. A check should confirm that the avatar still loads into the header image, that the no_pic fallback still shows on error, and that tapping a row in the reply tab still fires `itemClick` with the correct position.